When the app's manifest has no Bubbles application key, only the first call to `Bubbles.getInstance` fails. Later calls hand back an instance that cannot talk to the server. `getInstance` also changes the UUID list the caller passes in: it appends the Bubbles UUID, twice if the list already holds it, and it fails on a fixed-size list. Every call without the key should be refused with the same message, and the caller's list should stay as it was. Tests should also cover the major-beacon write bytes and how a scenario answer with no success field reads as text.

Today `getInstance` assigns `instance` before calling `initBubbles()`. If the key lookup in the init fails and throws, `instance` is already set. The next call skips construction and returns that half-built object. The constructor also stores `_UUIDs` and calls `add` on it directly. So the caller's list grows with every construction, and a list from `Arrays.asList` would throw `UnsupportedOperationException` instead of the expected exception. I am changing the constructor to copy the list, or start a new one when it is null, and to add `BUBBLES_UUID` only if it is missing. `getInstance` will throw the same `BubblesException` whenever the instance has no `restAdapter`. Clearing `instance` on failure is the alternative. I prefer checking on every call because it gives a repeatable answer without rebuilding anything.

The new test removes the application metaData through Robolectric's shadow package manager. It calls `getInstance` twice with an `Arrays.asList` of one UUID and expects "Application Key not found: do you add meta-data tag?" both times. It then checks the list still has exactly one entry. Using a fixed-size list is deliberate: a remaining in-place `add` would fail the test loudly. The singleton is static, so test order could matter. Other tests that build an instance probably need a look, to be sure they don't leave a keyed instance behind.

Two smaller pins go in alongside. `writeBeaconMajor("F3:07:00:42:00:A8")` must produce exactly the bytes 0E 00 01 00 42. A `ScenarioResponse` parsed from JSON that lacks `success` must turn into text starting with "{success: null". That probably guards against `toString` failing on a null field. The BleHandler and ScanHandler locking changes need their own review and are not what these tests cover.